On the query screens for inbound, outbound, ledger and business info, tapping a row in the result list opens details. Those details are fetched with whatever warehouse, location and date the widgets show at the moment of the tap, not the ones the list was searched with. If a user changes the warehouse spinner after searching and then taps a row, the detail dialog shows records for the wrong warehouse, or none at all, even though the row itself came from the earlier search. A row's details should always match the search that produced that row. The existing query tests should also cover this.

Each activity's searchDetailList currently reads its filters again from the widgets. The business info screen calls getSpinnerCode on sp_changku and sp_kuwei. The inbound, outbound and ledger screens do the same and also read et_cxyf. A comment on the outbound screen openly says it reads these values at tap time, not as they were when the summary list was loaded. So the search and the detail request can disagree as soon as the user touches a spinner or the date box between the two. I will record the codes and date in fields when the list search reads them, and have searchDetailList use those fields. Another option is to store the filters on each QueryGgListBean row, but every row of one list comes from the same search, so one set of fields per activity is enough. Locking the spinners after a search would stop users from setting up their next query. The comments that describe reading at tap time need rewording to match.

The fields are set when the search starts, before the request goes out. A search that later fails has therefore already replaced the remembered values. On the outbound screen the old rows are cleared before the request is sent, so stale rows and new values should not show up together there. The tests call a failedSearchThenTapOldRow helper, and I still need to check that it passes on all four screens.

In the tests, each case now selects a different warehouse in sp_changku after the search and before tapRow. The case then asserts that the detail barcodes are still those of the searched warehouse. In the business info case, the select of W001 that came after dismissing the dialog moves to before the tap. The later cleared-box search relies on W001 already being selected, so it still lists all of W001's materials.